The view-model definitions treat the Bundle definition parameter as optional and silently pass null to MovieCinemaViewModel and similar view models. A missing Bundle should fail right away at creation, so the screen never gets built without its arguments and the fault shows where it happens.

Today MovieListViewModelDef resolves the Bundle through ParameterResolver.resolve and casts the result to Bundle?. When no Bundle parameter was supplied, null goes straight into MovieCinemaViewModel as its second constructor argument. The doc comment says as much: "The Bundle stays null when absent." That hides a missing argument until something downstream trips over it. The sibling definitions (PlanDetailViewModelDef, BookDetailViewModelDef, MovieDetailViewModelDef, BookViewModelDef, MovieViewModelDef, MoviePlayViewModelDef, MovieSearchViewModelDef, MovieHomeViewModelDef) follow the same pattern, so I'm changing them together.

The fix is to cast to non-null Bundle, which throws when the resolver returns null. I could add a default or a null check with a custom message, but a plain cast keeps every definition uniform. The two scope.get() lookups stay typed by constructor position, and argument order doesn't change. I'll update the "Optional Bundle" comment and the KDoc to say the cast throws when the Bundle is absent. It's probably worth checking whether MovieCinemaViewModel's constructor still needs to accept null. A test should pin down that creating the view model without a Bundle parameter throws, and that a supplied Bundle reaches the constructor unchanged.